The reminder time screen's hour and minute preset choosers should build and work again. Their change callbacks are typed as a one-argument function type that the rest of the UI no longer uses, so picking an hour or minute could fail instead of updating the reminder time.

In ReminderTimeScreen the hour and minute actions are remembered in the composer as l0.SubscriptionState instances (ids 9 and 10 over hourState and minuteState). They are then cast to L1.Function1 and handed to TimePickerComponents.presetChooser. The app's one-argument callbacks now seem to implement L1.c_2; AnswerLambda and ValueChangeHandler, for example, implement L1.c_2 alongside functions.Function1. So SubscriptionState probably implements L1.c_2 too, and presetChooser probably expects that type. If so, the L1.Function1 cast either fails to compile or throws at runtime when the screen is first composed.

I only change the two casts to L1.c_2 and keep the remember-if-empty logic, the composer.t(false) calls and the 196678 changed mask as they are. I still need to check that SubscriptionState and the presetChooser signature really use L1.c_2, and search for other remaining L1.Function1 casts of these actions. A test should compose the screen, choose an hour and a minute, and check that hourState and minuteState update with no cast failure.